Using a recorded track as the navigation route corrupts the track. After navigation starts, the track's own total distance no longer matches what it was before. The track should keep its length, and the route built from it should report that same length.

Right now `reversed()` builds a type-1 Route and passes it the very same Waypoint objects, from last to first. `addPoint` rewrites each point's bearing field to hold the cumulative distance along the route it is added to. Because the objects are shared, the reversed route overwrites those values with distances in reversed order. The original route's `totalDistance` reads that same field, so it now returns the wrong value. The old comment even treats this sharing as intended. That breaks a track that is later reused, for example when the tracks list's Navigation command turns it into `routeLayer`.

The fix is to give the reversed route fresh Waypoints. Each copy keeps latitude, longitude, altitude and time, and `addPoint` can then write its distances without touching the source. I could instead save and restore the bearings, but copying is simpler. A test should record the track's `totalDistance`, start navigation through the tracks list, and then check two things. The new `routeLayer` reports that same length, and the track still does too. Other fields the copy may drop, such as names, still need a look.